Form code still routes its helpers through the FormUtils object, so callers such as the section view holders write FormUtils.hashSeedToInt(section.recordId). These helpers should be usable as top-level or extension calls in the form package. Behaviour, including the record-id-based view ids, must stay the same.

SectionViewHolder.bindSection currently sets itemView.id from FormUtils.hashSeedToInt(section.recordId). It is the only use of FormUtils in this file. The helpers are moving out of the FormUtils object and into the app.form package as top-level and extension functions, so this call site has to follow. I import app.form.hashSeedToInt and call section.recordId.hashSeedToInt(). I assume the extension keeps the same hashing, so equal record ids still give equal view ids, as the comment promises. The rest of bindSection, the name text and the lock-icon clearing, stays as it is.

The same edit is needed elsewhere. SectionHeaderViewHolder gets the identical change. LayoutFieldAdapter and FormFieldsAdapter call createValueView and createIndentedValueView directly. Date and lookup holders use receiver-style checkDateCondition and isWithinRangeForView. Any leftover FormUtils import anywhere will fail to compile, so I still need to search the whole project for it. A test should check that two sections with the same recordId get the same view id, and that this matches the old result.